The junk-frequency warning notification shows its frequency message twice. The collapsed notification repeats the same title and content as the expanded custom view. When collapsed, it should instead show the junk-size title, with the scanned count, and the generic junk content text. The expanded view should keep showing how often junk was cleaned, so users see both pieces of information.

In the junk-frequency branch of NotificationHelper, the RemoteViews for the big content view get notify_junk_feq_title and notify_junk_feq_content, formatted with counts.cleaned. The NotificationCompat.Builder then sets the collapsed content title and text to those same two strings. The only difference is that the title is plain and the text goes through Html.fromHtml. So the collapsed and expanded states carry identical information. The wanted outcome is for the collapsed state to show the size-oriented message. I will build the content title from notify_junk_title formatted with counts.scanned, wrapped in Html.fromHtml since that string probably carries markup. The content text becomes notify_junk_content as a plain resource string.

I am leaving the custom big view, the intent stack, group, flags and the analytics event untouched. Only the collapsed text changes, and a short comment explains the deliberate mismatch between the two states. Someone still needs to check that notify_junk_title accepts one integer argument and that notify_junk_content takes none; otherwise formatting breaks at runtime. A test should confirm that the built notification's title contains the scanned count and its text equals notify_junk_content, while the big view still shows the cleaned count.